The partner course listing screen (the Britannia courses fragment) is written against unclear short names: one-letter calls for the host activity, cryptic request and image-loading classes, and single-letter RecyclerView and fragment-transaction methods. It no longer lines up with the readable Volley, Glide and AndroidX APIs and the renamed shared constants, dialog and preference helpers that the sibling course fragments now use. I want this screen brought onto the same readable APIs with no change in behaviour: same requests, paging, banner, row images and navigation to course details. That keeps it buildable and maintainable alongside the rest of the course screens.

Today this fragment talks to every library through names that say nothing. The host activity comes from i(). The request queue is d.a.a.i, built by d.a.a.r.h.a. The string request is d.a.a.q.c_2, with listeners j.b_2 and j.a_2 whose callbacks are both a(). Errors are d.a.a.o.f. The banner loads through c_2.u(...).s(...).p0(...). On the layout manager, J(), Y() and Z1() feed the paging listener. The course-details transaction is p().a(), n(...).e(null), g(). Its sibling fragments (ongoing courses, contest courses, course paging) are moving to Volley's RequestQueue, StringRequest, Response.Listener and ErrorListener, Glide, and plain AndroidX lifecycle and RecyclerView names. Left as it is, this one file stays out of step with the rest.

I want a one-to-one translation with no behaviour change. i() becomes getActivity(). The queue comes from Volley.newRequestQueue and takes requests with add(). The listener callbacks become onResponse and onErrorResponse taking VolleyError, and parseNetworkError keeps its logging. The banner and row images go through Glide.with(...).load(...).into(...). The row options become RequestOptions with centerCrop and a placeholder of sm1. recyclerView.k becomes addOnScrollListener, adapter.h() becomes notifyDataSetChanged(), and the transaction becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null) plus commit(). On the layout manager, J() maps to getChildCount(), Y() to getItemCount() and Z1() to findFirstVisibleItemPosition(), so every variable keeps the value it reads today. The variable names look mismatched with those values (firstVisibleItem holds the child count). I'll flag that for a separate look rather than change paging here.

The shared helpers are being renamed alongside this, so the references here have to follow. The URL is still built from three parts of ApiConstants, now baseUrl, apiPath and partnerCoursesPath. The header uses mobileApiKey and contest_id uses firstPartnerCampaignCode. The image prefix becomes emptyValueD, whose name is unclear, so it needs a check that it still holds the image base. The offline path uses DialogUtils.showNoInternetDialog, and the course-source store uses setCourseDetailsNumber("4"). I'll confirm each of those exists with the same meaning before relying on it.

In onCreateView I'm dropping the ScrollView cast and returning a plain View. ContestCourseFragment inflates the same activity_britannaicourse layout and casts the root to RelativeLayout. Both casts can't hold, so the one here can probably fail depending on the root. Nothing here needs the root as a ScrollView, so removing the cast removes that dependence.

Some behaviour must stay exactly as it is. Both loaders still POST with method 1. The first page sends user_id and contest_id, and later pages add an offset equal to the current item count. The first load still builds a fresh LinearLayoutManager and CourseAdapter on success. Durations keep their two formats: "hr" for appended pages and " hrs" for the first page, with minutes zero-padded to two digits. initViews still finds views through the activity, not the inflated root, so it only works once the fragment's view is attached. That ordering is untouched.

A test should pin down the request shape. That means the URL composition, the x-api-key header, user_id and contest_id on both pages, and an offset only on later pages that matches getItemCount(). It should also cover duration formatting, where course_month "2" with minutes "5" gives " 2:05hr" on appended pages. Clicking a row should store "4" and the row's shown course id, then open CourseDetailsFragment in containermainactivity with a back-stack entry. A disabled row (approved status "3" or kp status "0") should show sm2 and not be clickable.